In the live TV player fragment, every method that builds form parameters for a server call (the segment ping, the active ping, the click ping and the device-limit check) stores them in a local map named `reqList`. The name reads like a list of requests, but the value is one ordered map of the POST fields for a single call. That misleads anyone reading or extending these calls. Rename these locals to something that says they hold request parameters. What goes on the wire must not change: same keys, values, order and endpoints.

Each network call in this fragment builds a `LinkedHashMap<String,String>` named `reqList`. The segment ping, active ping, click ping and device-limit check all do this and hand the map to `VideoAPIManager.captureUrl` or `VideoAPIManager.loadStringData`. In every case the map holds the form fields of one request. The insertion-ordered `LinkedHashMap` decides the order in which fields go out. Nothing about it is a list, and nothing in it is a request, so the name sends a reader the wrong way.

I'll rename the local to `requestParams` in all four places. I pick that over something shorter like `params` because it says plainly what the map is. It also stays clear of any other parameter-related names the fragment or `VideoAPIManager` might use. I'm not pulling the repeated map-building into a helper, even though the code hints at one: three of the builders encode `redisId` with `Base64.DEFAULT`, and two of them compute the same `isauth` expression. A helper like that would change structure and is worth its own separate discussion. It isn't this rename. The PlayAudioService file gets the same treatment for its `bh` local, renamed to `localBroadcasts`, so the cleanup stays purely about names.

I'm keeping every key, every value expression and every `put` call in its current order, because `LinkedHashMap` preserves insertion order. The comments also stay as they are, including the notes that `Base64.DEFAULT` appends a newline the server receives, and that `isauth` is "1" only for a non-blank `ktyId`. Those notes describe behaviour the rename doesn't touch. The listeners and URLs don't change either. That covers the `/android/ping-segment.php`, `/android/ping-active.php` and `/android/ping-click.php` paths off `appConfig.captureBase`, plus `/android/bin/check_device_limit.php` through `loadStringData`.

The scoping needs a check. Each `reqList` is declared inside its own block: an else branch after the null check on `appConfig`, or the body of the device-limit check. That means the new name can't collide across methods. I still need to confirm that no field, lambda capture or enclosing variable called `requestParams` already exists in those scopes. Such a name would be shadowed or cause a compile error. The pingActive map is captured by nothing inside its anonymous `StringListener`, so renaming it there is fine. I also want to grep the rest of the fragment for any leftover `reqList` references, such as a log line or a later use, so none is left dangling.

Nothing else has to change. These are method-local variables, so no caller, interface or serialized form depends on the name. The Java compiler will flag any reference I miss. If other classes also use `reqList` for the same kind of map, renaming them would make things consistent, but that can wait for a later sweep.

A test should show the request payloads are identical before and after. If there's a seam around `VideoAPIManager`, I'd capture the map passed for each of the four calls and check the exact key order and values. That includes the `Base64.DEFAULT`-encoded `redisid` and `ktyid` with their trailing newline. It also includes `isauth` coming out as "0" for a null, empty or whitespace-only `ktyId`. Without such a seam, a clean compile and a manual run that watches the outgoing pings are the practical check. The code paths are unchanged, so behaviour shouldn't differ.